The list adapter's exhaustive switches currently fail through with a throw of `aj.f_2`, a type whose meaning is unclear to anyone reading the code. When an impossible branch is reached, the failure should say plainly that no case matched. That makes crashes easier to understand and keeps the code consistent with the rest of the project.

In AiPhotoListAdapter, three switch statements end in a default branch that throws `new aj.f_2()`. Two of them sit in the code that resolves the latest and initial result images. There, the throw happens inside a try block, and any Throwable is caught and stored through `ResultKt.createFailure`. The third switch is at the outer level and is not wrapped that way. The intent everywhere is "this enum/when was not exhaustive", and Kotlin's standard exception for that is `kotlin.NoWhenBranchMatchedException`. I'll import it and throw it directly instead of the unclear `aj.f_2`.

I'm not redefining or aliasing `aj.f_2`. Naming the real type is clearer and matches the same replacement being made in MediaContentView, MultiPhotoAdapter, RetouchActionHandler and the other callers. Behavior inside the try blocks doesn't change: the throw is still caught and turned into a failure result. I still need to check whether anything catches `aj.f_2` specifically, because that catch would stop matching. A test should drive an unexpected value into the outer switch and assert that NoWhenBranchMatchedException is thrown.